On the hour-job training page, the listed items show up but tapping one does nothing. On the regular training detail, a tap opens the item's description page. The hour-job page should behave the same way, so learners can open an item from there.

Today TrainingDetailHourJobFragment shows its items through the shared list adapter, but the fragment is not a BookItemCallback, so nothing handles a tap. The training detail page already opens an item's description on tap, probably through the same callback interface and FragmentNavigator. The simplest fix is to have the hour-job fragment implement BookItemCallback and, in onItemClick, call FragmentNavigator.addTrainingItemDescriptionFragment with getParentFragmentManager(), the item and getId(). That reuses the existing navigation instead of building a separate click path. I still need to check that the adapter actually reaches the fragment as its callback, probably by looking the callback up on the hosting fragment.

The test in TrainingPagesTest gets a new name that says what it covers. After the page opens with its three items, the test clicks the first one and idles the main looper. It then checks that the TrainingItemDescriptionFragment page shows the name "设备操作入门" in tv_training_item_description_name. That pins both the navigation and which item was opened.